The ToDo web service locator now exposes its operations under different method names. This host fragment still calls the old time-zone save and mark-change-viewed methods, so it no longer matches the locator. It should call the new names and behave exactly as before.

Today the fragment makes two locator calls, each only when the patient context and its patient are non-null. The time-zone save shows the task fragment's loading state, then calls putTimeZone with the context and timeZoneInfo.getTitle(), and a SingleWebServiceResponse listener handles the result. Marking a change as viewed calls markChangeViewed with the context, change.getContextId(), change.getDateCode() and false. Errors are ignored there, and success invalidates alerts so badges refresh through refreshReceiver. The locator API is being renamed, and the other callers move in the same step; ToDoComponentAPI.markChangeAsViewed, for example, now goes to updateToDoTask. So I swap in putTimeZone→getToDoTask and markChangeViewed→updateToDoTask and keep the arguments, guards and listeners as they are. I am not adding old-name aliases to the locator, because every caller changes at once.

The new names do not obviously describe these operations. ReminderSettingsFragment also calls getToDoTask, but with a map, so that method is probably overloaded. I need to confirm that the String overload is the one selected here, that it sends the same time-zone request, and that both calls still give a SingleWebServiceResponse-typed request with setCompleteListener. Tests should check that saving a time zone sends the title and reaches the existing completion handling. They should also check that marking a change viewed passes the context id, the date code and false, invalidates alerts only on success, and ignores errors.